The profile screen's logout wiring is typed with an unclear placeholder, r_2 from s00, as the input type of its UseCaseController. Logout takes no real input, so the signatures fail to say that. This type now appears in every factory that carries the logout controller, and in the loading factory that combines the conversation and logout controllers. Similar "no value" types show up elsewhere too, for example the resend-OTP event stream in the Mobex finish view model factory. Each of these places should use Kotlin's standard no-value type, so the dependency graph reads clearly and stays consistent.

ProfileLoadingLiveDataFactory takes three things: a ProfileDataProvider, a provider of the conversation UseCaseController<ConversationRequest, ProfileUseCaseResponse>, and a provider of the logout controller typed UseCaseController<r_2, LogoutResponse>. Its provideInstance passes both controllers to getCombinedLoading, conversation first and logout second, and wraps the result in Preconditions.checkNotNullFromProvides. The only odd part is r_2, imported from s00. Its meaning is unclear, and in practice it marks a "no input" argument.

I could keep r_2 and add a comment, or introduce a local marker type. Neither is the right fix. Kotlin already has a type for "no meaningful value": kotlin.Unit. The sibling factories also need to agree, because Dagger matches bindings by their exact generic type. ProfileLogoutUseCaseFactory produces UseCaseController<Unit, LogoutResponse>. So the consumers need to change in the same step: ProfileLogoutLiveDataFactory, ProfileLogoutStateFactory and this loading factory. If any one of them still asks for the r_2 variant, the graph will have an unsatisfied binding. The same reasoning covers ContentStream<Unit> for the resend-OTP event in MobexFinishViewModelFactory. ProfileDataProvider's methods (createLogoutDataSource, getCombinedLoading, getLogoutErrorMessage, createLogoutResponseSource) probably need their parameter types updated as well. I still need to check them, along with LogoutUseCase's declared input type.

In this file the change is only to types. The constructor, create, provideInstance and the argument order all stay as they are. I will replace the import and the four r_2 occurrences. The class comment in ProfileLogoutUseCaseFactory still says "whose first type argument is r_2". That wording becomes stale once the type is Unit, so it needs a look. After the change, no reference to s00.r_2 should remain in the profile or Mobex factories.

For tests, compiling the component is the main check, since a mismatched generic type breaks Dagger's binding lookup. Beyond that, a unit test should check that provideInstance, given a stub ProfileDataProvider, forwards the conversation controller and then the logout controller, in that order, to getCombinedLoading. It should also check that the LiveData it returns is the same instance the provider returned.